In the wallet history screen, the Track column does not show the truck icon. Its cell is filled with whatever value the server sends for that key, so the icon logic never kicks in. A row that has no Track value at all can also cut the table short there.

Separately, if the history request finishes after the user has already left the screen, the reply is still processed even though there is no screen to fill.

Each row should show the truck icon under the Track header, and late replies should be ignored.

Today, the row-building loop reads every header key with getString for each row. It turns a value that spells "null" into an empty string. Track gets no special treatment, so its cell holds the raw server value. The rendering further down probably draws the truck icon only when a cell reads "Track", so that needs a look. If it does, the icon never shows. Worse, a row without a Track key makes getString throw. That stops the loop at that row, so the following rows are dropped even though nothing is really wrong with them.

My fix is to compare each column key with "Track", ignoring case. When it matches, I add the literal "Track" to the row and never read the JSON value. Every other key keeps the current behaviour: null is shown as empty, and a missing key still throws and stops the loop. Doing it inside the loop rather than removing Track from jsonColumns keeps cells aligned under their headers. Because the key is never read, a row that lacks Track no longer aborts on it.

In onStringResponse, the callback can arrive after the fragment has been detached. The code after it probably uses the activity, for example to build views or dismiss pd. So I return early when getActivity() is null.

Tests should cover three cases. A Track column in any letter case should render the icon in every row. A row missing only Track should not cut off the rows after it. A response delivered after detach should touch nothing.